On the stranger music screen, the grid spacing grows each time the list setup runs again, because item spacing stacks up. Tapping the header row also crashes the app. The spacing should stay the same however often the grid is rebuilt, and tapping the header should do nothing harmful.

Right now the grid setup builds a new spacing decoration called `spacing` and calls `recyclerView.addItemDecoration(spacing)` without ever removing an earlier one. Nothing stops this setup from running more than once on the same RecyclerView, probably when the layout is rebuilt while the fragment's view is kept. Each run would then add another decoration, and the offsets would add up. I'll keep the last decoration in a field, remove it before adding the new one, and then store the new one. I could instead clear all decorations, but that would also drop any others attached to the list, so removing only the one this code owns is the narrower fix. The first run passes the null check without removing anything.

Separately, `onViewClicked` in `StrangerMusicHeaderHolder` does `throw null`, so any tap on the header crashes the app. For now I'll make it an empty method. A test should run the setup twice and check that the decoration count stays at one, and should tap the header and confirm there is no crash.